The kill-background-apps screen fills its list of cached apps from a background thread while the RecyclerView adapter and the ad are used on the main thread. This can race or crash. The list should be built and shown safely on the main thread.

In KillBackgroundAppActivity, once the transition lottie on tvProgress/llSplash finishes, the callback does launch(Dispatchers.IO). It loops over ObservableManager.instance.getCacheList(), increments totalCount and adds each fileBean to list. That list backs the adapter, and the ad also has to be handled on the main thread. So mutating list and totalCount off Main means the adapter can read the list while another thread changes it. The fix is to drop the IO dispatcher and use a plain launch, which probably inherits the activity's main-thread scope. I'll confirm that scope. I'll also leave a comment saying why the code runs on the main thread.

Wrapping each mutation in withContext(Main) would be noisier and still leave the counters shared across threads, so I won't do that. If the rest of the loop already has withContext(Dispatchers.Main) blocks, they become harmless no-ops, but they still need a look. PowerCoolingAnimationActivity has the same pattern and gets the same treatment. Its notifyItemInserted(list.size) is also off by one and should use list.size - 1. I should check this file's notify calls for the same mistake. A test should check that after the loop, totalCount matches the cache list size and the adapter shows every item.